The loading-view helpers no longer build. `WrapConstraintLayout` now exposes its custom key listener as a Kotlin property, and `GlobalTranslateApi` exposes the animation type as a property. This file still calls the old setter and getter methods. It needs to compile against that API and behave exactly as before: the back-key listener is attached when the loading view is shown and cleared when it is hidden, and the animation type still picks the interpolator.

Three spots in this file still use the old method style. `showLoadingView` installs an `OnKeyListener` on the load view through `setOnKeyCustomListener(...)` whenever that view is a `WrapConstraintLayout`. `hideLoadingView` clears it with `setOnKeyCustomListener(null)`. `getTimeInterpolator` switches on `GlobalTranslateApi.getAnimationType() % 8`. The surrounding code is moving to idiomatic Kotlin: Context receivers in place of a context argument, and properties in place of accessors. Once those members become Kotlin properties, the method calls no longer resolve. A setter with no getter never got property syntax to begin with, so the listener call has to become an assignment.

The fix is to assign `onKeyCustomListener` directly and read `animationType`, keeping everything else the same. The listener object and its `KEYCODE_BACK` handling stay untouched. Assigning null on hide still clears the listener, so the setter probably needs to accept a nullable value, which I should confirm. The mod-8 mapping stays as it is, so 9 still gives the same result as 1 and negative types still fall to linear. Other accessors such as `getSourceLanguage()` are still called as functions elsewhere, so I won't convert them here. A test should check that the listener is set on show and null after hide, and that the interpolator chosen for each type is unchanged.